The backend address is hard-coded as a literal string in many places, including the offline image fetcher's endpoint and base URL. That makes it impossible to point the app at a local server when running it. Every consumer should follow one configurable base URL, and the current address should remain the default.

Today OfflineImageFetcherFactory builds both its BackendEndpoint and its parsed HttpUrl base from a literal address. The same literal is repeated in the Retrofit builders, AuthInterceptor, the shared appBackendEndpoint, and the various helpers that join relative media paths. Because of that, switching servers means editing every copy, and any copy that is missed quietly keeps talking to the old host. BuildConfig already exposes API_BASE_URL with the same value. Reading it can be made to honour a system property, falling back to the current address. So the fix is to have each site read BuildConfig.API_BASE_URL rather than introduce yet another constant in this file.

One thing to keep in mind is that the endpoint and the base here are fields, evaluated when the factory is constructed. The property therefore has to be set before that happens. I keep requireNotNull on the parse so that a malformed override fails immediately. BackendEndpoint probably rejects a non-HTTPS value, so a local server would need HTTPS; that needs a look. The other consumers change the same way. A test should set the property and check that the fetcher resolves media paths against that host.